Event handlers report their outcome in two overlapping vocabularies. Some return a "success"/"unhandled" result or a "wrap" of a follow-up event. Others return a separate result type with "success"/"OK" and use a different entry-point method name. The word "success" is also misleading: several handlers return it as soon as a request is sent, before anything is known about how it turned out. I want one result vocabulary and one handler method name for every handler. It should state plainly whether the handler consumed the event, passed it on, or produced a follow-up event. Handler behaviour must not change.

ActionHandler switches on a kind field and does the work for each case. Most cases perform a side effect, such as navigating, starting an activity, posting a refresh or showing a dialog, and then return EventResult.SUCCESS. Cases 5, 6, 7 and 10 build a follow-up value (ReportedPost, ApproveOrRejectEvent, SquareModerationEvent, MemberModerationAction, SquarePostInfo) and return it through EventResult.wrap. The default branch returns SUCCESS after toggling the mute state when its condition holds. Otherwise it returns EventResult.UNHANDLED, which is the signal that other handlers may take the event.

The trouble is in the names, not the control flow. SUCCESS suggests the operation succeeded. CommentRestoreEventListener returns it right after sending the restore request, and its own comment says the outcome is not yet known. What the dispatcher actually needs to hear is "I consumed this". UNHANDLED really means "keep dispatching", and the comment in CommentActionPresenter describes it exactly that way. On top of that, CardActionHandler speaks a different dialect: Result2.success, Result2.OK, and a call method instead of a shared name. Each reader has to translate between them.

I am settling on a single set of names: HANDLED for "consumed", CONTINUE for "pass it along", and of(value) for "here is a follow-up event". Every handler's entry point becomes handle. I could add these as aliases and leave SUCCESS, UNHANDLED and wrap in place. That would just keep two vocabularies alive in the same type, which is the problem I am trying to remove. I could also move everything onto Result2, but EventResult already has the most users, so converting the smaller group is cheaper and less noisy. In this file the work is mechanical: every SUCCESS becomes HANDLED, every wrap becomes of, and the single UNHANDLED becomes CONTINUE. No branch logic or argument changes.

The edge cases are the places where the meaning must carry over exactly. In the default branch, returning CONTINUE when the mute condition does not apply still has to let later handlers see the event. Case 3 has an early return when the viewer is not a member, and it must keep returning the consumed result. Case 5 reads the checkbox state at handle time and passes it into of, so building the payload inside the call has to stay evaluated in that branch. Nothing about ordering changes, because only the returned constant or factory name differs.

Other code has to change in the same sweep. EventResult itself needs the new names, and anything checking for the old constants needs updating. That probably includes the dispatcher deciding whether to keep propagating, though I still need to confirm it. Every other handler needs the same treatment: CommentActionPresenter, CommentPlusOnePresenter, CommentRestoreEventListener, which renames handleEvent to handle, and CardActionHandler, which leaves Result2 and call behind. Any remaining Result2 users and the EventHandler interface declaration still need a look so nothing ends up half-converted.

Tests should pin down three things. When a handler returns HANDLED, dispatch stops. When it returns CONTINUE, the event reaches the next handler. When it returns of(value), the dispatcher receives that payload. For ActionHandler specifically, I want a test that the default branch returns CONTINUE when the mute condition is not met and HANDLED when it is. A test that case 5 carries the checkbox state in its ReportedPost would guard against accidental reordering during the rename.